The Excel wrapper classes check whether a COM call came back empty by comparing the Variant's type with a bare 0. That is done in dozens of getters and invoke wrappers, such as getApplication, getParent, getText, copy and checkSpelling. A reader has to know that 0 means an empty variant, and some files even add comments to explain it. Please make these checks say plainly that they test for an empty variant, using the SWT constant. Do this consistently across the wrapper classes. Behaviour must stay exactly the same: null reply or empty variant still gives null.

Every wrapper method in TextBoxImpl follows the same pattern. It calls getProperty or invoke with a dispatch id, such as 148 for Application, 150 for Parent, 138 for Text or 505 for CheckSpelling. If the result is null or varReturn.getType() == 0, it returns null. Otherwise it converts the Variant into a string, a FontData or a wrapped automation object. The literal 0 is the VARTYPE code for an empty variant. Nothing in the code says so, so each check relies on the reader knowing the COM type numbering. Other classes in the project repeat the same magic number. Some use the inverted form, != 0. HeaderFooterImpl and BorderImpl carry comments spelling out "type 0", which shows the number alone isn't self-explanatory.

SWT already defines the constant. org.eclipse.swt.ole.win32.OLE.VT_EMPTY is that same zero. So the fix is to import OLE and compare against OLE.VT_EMPTY, in place of the literal. I could add a local constant or a helper method on AutomationObjectImpl, something like isEmpty(Variant). That would cut repetition, but it would touch the base class and change the shape of every method. Using the library's own named constant keeps each method's structure intact. It also keeps the change mechanical and easy to review across many files, and it introduces no new API.

Because VT_EMPTY equals 0, the change doesn't alter behaviour. A null reply still returns null, and an empty variant still returns null. Other variant types still go through their conversions. That includes VT_NULL, which is a different code and was never caught by the old check either. I am not going to widen the check to VT_NULL or VT_ERROR here. That would be a behaviour change, and callers may depend on it. The comments near invoke(602) about a method returning a Variant giving null for empty results still hold as written. So does the checkSpelling comment about argument ordering. The getCharacters note about trailing arguments being left out is also still accurate.

Scope: in this file I replace every occurrence, both in the property getters and in the action methods. Those are select with and without replace, sendToBack, cut, delete, duplicate, the five checkSpelling overloads, getCharacters with its argument variants, getFont, getFormula, getBorder and getInterior. The same substitution goes into the sibling implementation classes: UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and the rest. The != 0 form becomes != OLE.VT_EMPTY. Each file needs the OLE import next to the existing OleAutomation and Variant imports. I should search the whole source tree for "getType() == 0" and "getType() != 0" so none are missed. Other checks on getType() against other numbers probably exist and are worth a look. I'll leave them alone unless they are the same empty test.

Edge cases are minimal since semantics are preserved. I still need to make sure the import doesn't clash with anything named OLE already in scope. I also need to confirm nothing compares getType() with 0 for a reason other than an empty test, though every case in TextBoxImpl clearly is one. The build must still compile against the SWT win32 fragment, which already provides OleAutomation and Variant, so OLE is available from the same package.

For tests, the useful thing to pin down is the contract. A wrapper given an empty Variant (new Variant() has type VT_EMPTY) returns null. A wrapper given a null reply returns null. A populated string Variant returns its string. Checks like these, on getText or getName against a stubbed getProperty, would catch any accidental change in the condition. They would also confirm that the literal and the constant agree.